When the place detail response arrives after the user has already left the place detail screen, the app can crash. This happens while the listener fills in the Wi-Fi requests count for an owned place and while it sizes the "about" text. A late network reply should quietly update the detached views instead of throwing. The screens opened from the header should also get the place data the detail response stored.

Today PlaceDetailResponseListener reaches for owner.getString(R.string.place_wifi_requests) when it writes the requests count for an OWNED place. It also calls owner.getResources() to turn 4dp into pixels for infoText's margins. Both go through the fragment, and a fragment that is no longer attached throws on these calls. The response is asynchronous, so it can easily land after the user has backed out. The header view and infoText still hold their own context and resources, so I'll read the string through owner.headerView.getContext() and the display metrics through owner.infoText.getResources(). That is a smaller fix than bailing out early on an isAdded() check, and it keeps the views consistent even when they are not visible. Other spots in this listener that touch the fragment's context probably need a look too.

In PlaceDetailFragment the header click listeners share a single Bundle built once at view creation. That Bundle misses what the detail response writes later. Each listener will call buildArguments() on tap instead. A test should deliver a detail response to a detached fragment for an owned place with about text and assert that it does not crash.